The byte-source interfaces no longer compile together. The UTF-8 decoder reads through a method whose name clashes with the buffer interface's signed byte read. I want one clear, unsigned way to read a single byte, so that the decoders build and multi-byte UTF-8 input decodes correctly.

Utf8Reader treats what it gets from source.readByte() as an unsigned value. It returns anything below 0x80 as a char and accepts continuation bytes only in the range 0x80 up to but not including 0xC0. ByteSource declares an int readByte(), but InputSource, which extends it through ByteInput, declares byte readByte(). Those return types clash. ByteInput also puts @Override on a readUnsignedByte that ByteSource does not declare. The hex decoders and readUnsignedByte2 in ByteSourceDecoder already call source.readUnsignedByte(). So I rename the ByteSource method to readUnsignedByte. I do not change InputSource's readByte, since its signed byte is probably what its callers rely on. Utf8Reader then calls the new name in both places.

ByteInput's override has to throw EndOfBufferException, not ReadException, because an override can probably only narrow the checked exceptions. InputSource's typed reads move to EndOfBufferException too. The implementations of these interfaces still need a look. Tests should pin down that bytes of 0x80 and above reach the decoder as values up to 0xFF, not negatives. They should also check that a two-byte sequence decodes to the right char, and that a bad continuation byte gives U+FFFD or the ASCII char.